The shipping address view model still reads every setting through the old accessor methods on the application instance: isLogged, getStore, getLanguage, getCustomerId, getAccessToken, getShipCountry, getPreference and getMap. The rest of the app is moving to the typed preferences object, PelbetroStoreApplication.prefs, and this screen should read from it too.

Two requests also carry the wrong values. Fetching addresses should send the country id, not the access token. Posting a postal code should send the visitor hash, not the ship country. Behaviour should otherwise stay the same: addresses are fetched only when logged in, the placeholder logic is unchanged, and the payload has the same shape.

Today ShippingAddressFragmentViewModel pulls its state from PelbetroStoreApplication.instance through getter-style methods. It injects itself by casting the application property to PelbetroStoreApplication. initialize() formats the postal code field and calls getAddresses() only when instance.isLogged() is true. formatEdtPostalCode() reads MAP_VALIDATIONS twice via getMap and looks up POSTALCODE_FORMAT_JSON. generateString() builds a ShippingAddressRedis from LAST_VERSION, the customer id, the language and the store. The two network calls pass store, language and customer id, plus the access token in one call and the ship country in the other.

The typed wrapper already exposes these values as properties: store, language, customerId, countryId, visitorHash and isLogged. It also offers getString and getMap. So the move is mostly mechanical. I want to read straight from PelbetroStoreApplication.prefs rather than going through instance.prefs. This file has no other reason to touch the application instance, and PrefsApp itself already reaches the companion prefs. For the injection I switch to getApplication<PelbetroStoreApplication>(). It is the generic form of the same cast and drops the untyped application reference. If the component is null, injection is still skipped as before.

The real behavioural change is in the arguments. getAddresses gets prefs.countryId as its fourth argument in place of the access token. postPostalCode gets prefs.visitorHash as its last argument in place of the ship country. I still need to check that the repository and service signatures name those parameters the same way. If they still say access token or ship country, they have to change alongside this, or the value lands in the wrong query field. The comment in initialize() should stop saying the request sends the access token. The login gate itself stays, because the customer id is still sent.

Defaults need care. customerId and countryId fall back to an empty string in PrefsApp. getString("LAST_VERSION", "") keeps the empty default that getPreference used. I still need to confirm that visitorHash and isLogged exist on PrefsApp with sensible defaults, since that part of the class is not something I have rechecked. getMap returns null for a missing or empty key, so the "no event posted" path is unchanged. It throws on malformed JSON, which the existing catch turns into an empty placeholder. So swapping the getMap source should not change the placeholder behaviour, as long as both readers use the same SharedPreferences file. That probably holds but is worth a look.

Other call sites of the instance accessors probably exist elsewhere and are being migrated separately. This file only needs its own references replaced. Nothing should remain that calls getAccessToken or getShipCountry here, so those can be retired once every caller is gone.

A test should pin several things down. getAddresses is not invoked when prefs.isLogged is false. When it is invoked, the repository receives store, language, customerId and countryId in that order. postPostalCode forwards the countryId argument, the customer id, the postal code and visitorHash. generateString produces JSON whose last version, customer id, language and store match what was seeded into preferences, with a single SET_POSTALCODE operation. Finally, formatEdtPostalCode posts nothing when POSTALCODE_FORMAT_JSON is absent, and posts an empty placeholder when the stored JSON is malformed.